Several data binding classes in the app don't build against the data binding library because they reach into its internals. In this item binding, setViewModel stores into a `viewModel` field, and every observable is read through its `mValue` field, for the selected, expanded and enabled flags and the thumbnail URL. Sibling bindings do the same, and some also set `mContainingBinding` on included bindings by hand. These bindings should use only the library's public, supported API. What users see must not change: the same null defaults and the same refresh triggers.

Right now setViewModel assigns `this.viewModel` and then sets bit 0x20 in the dirty flags. During the bind pass, each observable (isSelected, isExpanded, isEnabled, and the input field that holds the thumbnail URL) is read by touching `.mValue` directly. The cause is probably that these names belong to nothing the code can reach. The observable's backing value is most likely private to the library's observable classes. The view model slot that the generated superclass declares is most likely `mViewModel`, not `viewModel`. Every read and write that goes through these names needs to point at the real members.

I'll write to `mViewModel` and read each observable through `get()`. That is the accessor the library offers, and it returns the same stored value, so the computed booleans and strings don't change. I won't widen visibility or reach in some other way. We don't own those classes, and leaning on their private layout would break on the next library update. The null handling stays as it is: a null field still gives false, or a null URL, and the collapsed-address logic still treats a null isExpanded as collapsed. The date formatting reads `model.isExpanded` without calling updateRegistration. That stays true, because `get()` does not register a listener. The date text still changes only on the model or invalidate bit, as its comment says.

The same pattern runs through the sibling bindings, so they need the same fix. The product item, image item and order finish bindings read `mValue`, and the product item and order finish bindings assign `viewModel`. The GalveLix binding also reads `this.viewModel`. The review write binding's inverse-binding listener reads the model through `viewModel` too. Where a binding links an included binding by setting `mContainingBinding`, I'll call `setContainedBinding` instead. The GalveLix title text goes through an unclear helper, `j1.c_2.d`, and I'll replace it with `TextViewBindingAdapter.setText`, which needs its import. Other files probably follow the same pattern and still need a look.

A test should first confirm that the module compiles. It should then bind a view model, run executePendingBindings, and check that toggling isSelected, isExpanded and isEnabled updates the views. A null field should still fall back to the false defaults, and the address should stay visible while the row is collapsed.